The results screen is hard to read and maintain because its local variables have meaningless names such as qq, pp, II, g3, rr, b and mm. The code they belong to covers the interstitial ad interval, the wait-screen proverb, paging, and the suggestion-URI lookup. Anyone changing that logic first has to work out what each one holds, and the nearby comments refer to those same opaque names. I want descriptive names in that code and matching comments, with no change at all to what the screen shows, queries or counts.

The results activity has several working blocks that use throwaway variable names. In the ad-interval check, the seconds between the stored and current timestamps are divided by 60 into qq, and qq is compared against the advinttimeMinute resource. The wait screen loads proverb rowid b, which is 1, into a TextView called mm. The search path parses the page extra into pp and builds the " limit offset,count" clause from perPage * pp. It counts rows in a boxed Integer II. It uses rr for the suggestion content URI prefix, and g3 both as a mode flag and as the English word that drives the follow-up LIKE query. None of these names says what the value is, and the comments have to explain them by name.

This is a naming problem, not a logic problem, so I rename in place and leave every expression, query string and comparison as it is. qq becomes minutes, b becomes proverbId, mm becomes proverbView, pp becomes pageNumber, II becomes rowCount, rr becomes uriPrefix and g3 becomes pickedWord. I considered pulling the suggestion-mode logic into its own method, or splitting g3 into a boolean flag and a separate word. That would make the flow cleaner, but it changes structure and risks changing behaviour in a path that the rest of the method depends on. A pure rename keeps the review trivial. pickedWord is not a perfect fit while it only holds "1" as the marker, so I update the comment next to it to say that a non-empty pickedWord marks rowid mode and is then replaced by that entry's English word.

II changes from Integer to a plain int named rowCount. The only operations on it are starting at 0, adding one per row, and the comparisons rowCount >= perPage and rowCount < 1. Unboxing semantics are identical for those, and the value is never null, so this removes needless boxing without changing results.

All uses have to move together, which is the main thing to get right. pageNumber appears in the limit clause and in both extra rows that carry pageNumber + 1 in f_0, for "Show More Results" and "No Results Found". uriPrefix appears in the indexOf check, the rowid extraction, and the bound argument of the follow-up query. pickedWord appears in the mode test, in the overwrite inside the first loop, in the follow-up LIKE and in the final paging guard. rowCount is incremented in both loops. The comments that mention qq and g3, including the 90-minute example, need the new names too. No other file is involved, since these are all locals.

The edge cases are the existing ones, and they should be unaffected. A ParseException still leaves timeDiff at 0, so minutes is 0 and the ad stays blocked unless the configured minimum is negative. An empty or missing page still becomes "0". In rowid mode the paging and no-results rows are still skipped because pickedWord is non-empty.

A test should pin the unchanged behaviour. Page "2" with perPage 100 should still produce " limit 200,100". A full page should still add a row with f_0 of page plus one and the "Show More Results" label, and zero rows should still give "No Results Found". A suggestion URI should still yield the exact row followed by the LIKE matches, with no paging row. A 90-minute gap between stored and current timestamps should still be compared as 90 minutes.